The parameter-building code for dependency resolution uses meaningless names: `k5.b_2` for the parameters holder and `k5.c_2.a` for the factory. Call sites such as the begging screen's router provider are hard to read. These should carry descriptive names like `DefinitionParameters` and `parametersOf`, with behaviour unchanged.

Right now `RouterProvider` is a `Function0` that, each time `invoke()` runs, builds a parameter holder from `fragment.requireActivity()` by calling `c_2.a`. Its return type is `b_2`. Nothing in those names says they are definition parameters or a `parametersOf` helper. Other providers repeat the same pattern: the wallpaper, the simulation fragment, the image cropper and the launcher parameter lambdas. `ResolutionContext` uses them too, and also calls the factory's empty-holder overload. I am renaming the holder class and its factory across the board rather than wrapping them, because a wrapper would leave both names alive.

In this file only the imports, the generic types and the one call change. The single vararg argument, the activity, passes through as before, and the five-argument limit and array copy in the factory are untouched. Every other user of `b_2`/`c_2` has to move at the same time or it will not compile. The parameterless overload becomes `emptyParametersHolder`. A test should check that invoking the provider yields parameters holding the fragment's activity.